XMLValidator pretty-prints the validated document through JDK-internal classes under com.sun.org.apache. Those classes are not a supported API, so the build can break or warn on newer JDKs. The indented output should keep working on supported JDKs without depending on JDK internals.

Right now XMLValidator imports OutputFormat and XMLSerializer from com.sun.org.apache.xml.internal.serialize. It builds an OutputFormat from the document, turns indenting on with an indent of 2, and serializes to System.out. That internal package belongs to the JDK's repackaged copy of Xerces. Newer JDKs restrict or hide it, so compiling against it is fragile. The Apache Xerces library publishes the same classes under org.apache.xml.serialize with the same constructor and setter calls. Switching the imports keeps the calling code and the two-space output unchanged, and the comment should now say Xerces instead of the JDK internal serializer. I could rewrite the printing around a javax.xml.transform Transformer, which needs no extra library. But getting a two-space indent that way depends on implementation-specific output properties, so I'm keeping this change small.

The other necessary step is declaring Xerces as a dependency in the build, probably with a version that still ships org.apache.xml.serialize, since it is deprecated there. A test should capture System.out for a small valid document and check that nested elements come out indented by two spaces.